The profile editor only pretends to save. Nickname, sex, signature and region changes go into the local cache and show on the Mine tab, but nothing reaches the server. After a fresh login the old values come back, and other users never see the edits. The avatar row does nothing, so there is no way to set a profile picture. Each edit should be stored on the server, and the screen and Mine should show what the server answers. Users should also be able to pick an avatar from the gallery or take one with the camera, crop it and save it.

At the moment `onActivityResult` writes each returned value straight onto `mUserEnitity` through its setters. It then stores the entity with `AppDataCache.getInstance().setUserEnitity`, sends the `USER_INFO_UPDATE` broadcast and calls `initUser()`. The class comment says why: there was no profile endpoint. The app therefore believes the change, but the server still holds the old user. A new start or a login from another device restores the old fields, and other users only ever see server data. The backend now offers a user-update action that takes any of nickname, sex, tag, location and avatarUrl and replies with the full user. I want the screen to go through it.

I send one field per edit through a small `updateUser(field, value)`. I prefer that to pushing the whole entity because each picker screen only returns one value. On success I hand the reply to `HttpParseHelper.parseUserRequestResult` rather than calling the setters, so the cache holds whatever the server stored. That method takes the password, and I pass the current one, probably because the reply does not carry it. I still need to confirm that it writes the cache the way the old `setUserEnitity` call did. Only after that do I broadcast and re-run `initUser()`. On failure I show `HttpErrorHelper`'s reason as a toast and leave the cache alone, so the labels never show a value the server rejected. One consequence is that the labels now update asynchronously. Any test has to wait for the text instead of asserting it straight after returning from the picker.

For the avatar, `rl_head` gets a click listener that lazily builds a `SelectPhotoDialog`. Its gallery option opens `ChoosePhotoActivity` with `size` 1. Its camera option creates a temp file through `CameraUtil.creatPhotoFile()` and starts `ACTION_IMAGE_CAPTURE` with that file as `EXTRA_OUTPUT`. The camera result comes back with no data intent, so the early return must still let `REQUEST_CAMERA` through when `data` is null, while keeping the null guard for every other request. Both sources feed `CUtil.readLocalImage`, which starts cropping. When `CUtil.REQ_CODE_PHOTO_CROP` returns, `readCropImage` puts the picture into `iv_mine_head` and gives me the file.

To upload the file I copy what `WriteTopicActivity` already does. I post to `Config.UPLOAD` with a base64 `image` and an empty `thumbnails`, read the URL with `parseThumbnailsRequestResult`, then save it through `updateUser("avatarUrl", …)`. A dedicated multipart avatar upload would mean a second upload path for no gain.

Edge cases: the gallery may return an empty list, so I skip the crop in that case. A cancelled camera returns a result other than `RESULT_OK` and is ignored. The cropped bitmap shows in the view before the save succeeds, so a failed upload leaves it on screen until the next `initUser()`. CUtil starts the crop by an intent action, so the app needs an activity that answers it. That is a new crop screen that cuts the largest centred square and returns its file Uri. It probably also needs a manifest entry, which I still need to check.

The test should edit every field, including a cropped gallery avatar, and see it on the info screen and on Mine. It should then log in again as the same account, so the values are shown to come from the server and not the cache, and check that another user's view of this account shows them. Renaming twice makes sure the second reply really replaces the first. Cropping a real picture needs Robolectric's native graphics mode, and a split-out `logIn(phone)` helper lets the test log back in without creating a new account.